The adapter that draws the horizontal strip of tags in each feed row is still called TestAdapter. The name reads like leftover scaffolding, and it says nothing about what the class does. In every place that shows tags, both the hot-list adapter and the home feed adapter, readers have to open the class to learn that it is the tag strip. Give it a name that describes its job, and use that name at all its usages, including the view-holder fields that hold it. Behavior must stay exactly as it is: same tag layout, same tap handling.

Each of the three row view holders in HuaShuoRecyclerAdapter (ViewHolder1, ViewHolder2, ViewHolder3) has its own TagAdapter and a field named testAdapter of type TestAdapter. In the constructor I create the field with the context. Then I give the tag RecyclerView a horizontal StaggeredGridLayoutManager with one span and set the adapter. When a row binds, I collect the tag names from getWorkTagEntities into tagList. I pass them to setData and set the adapter on the RecyclerView again. I also attach an OnItemClickListener that branches on whether the tag's object_type is "0". The class's own doc comment already calls it the horizontal tag strip of a feed row. Only the name is wrong.

The problem is naming only. "TestAdapter" hides what the class is for, and so does the field "testAdapter". Right beside it sits a field called tagAdapter of a different type, TagAdapter. So a reader can't tell which of the two actually feeds the visible tags. I'm renaming the class to TagStripAdapter. That fits its description and sets it apart from TagAdapter. I'm renaming the field to tagStripAdapter to match.

I could just rename the field and keep the class name. I could also fold the strip into TagAdapter. Renaming only the field leaves every listener callback written as new TestAdapter.OnItemClickListener, and that still reads as test code. Merging would change behavior, and I haven't checked what TagAdapter is used for, so I'm not going to touch it. A pure rename of the class, its constructor, its nested interface reference and the fields is the smallest change that fixes the problem. It's easy to review because nothing else moves.

The class file moves to match the new name, and the class declaration, generic parameter and constructor are renamed with it. HomeMainAdapter uses the same adapter through viewHolder1, viewHolder2 and viewHolder3 fields. It needs the same substitutions in its listeners, its setData calls and its setAdapter calls. Its view holder fields and constructors need the same rename, and I still need to check those. I'll also search the project for any other reference to TestAdapter, such as imports, other adapters or layouts. The project may not compile otherwise. The nested TagViewHolder type and the setmOnItemClickListener and setData method names stay as they are. Renaming those would make the change bigger for no clear gain.

There are no real edge cases here, because the logic doesn't change. The listener bodies still index into dataList by position and tagPosition in this file. The re-set of the adapter after setData stays, and so does the shared tagList/imgList handling. Those patterns have their own quirks, but they're outside this change and I'm leaving them as they are. The one risk is a missed reference, and the compiler will report it.

No test needs new assertions. What matters is that the build passes and that a row with tags still shows them in one horizontally scrolling line. Tapping a tag whose object_type is "0" must still take the tag-person path, and any other tag must still take the other path, for all three row layouts in both feeds.